When the server answers a scoreboard request with an empty body, the scoreboard screen crashes instead of showing an error. The same happens when the current-champion or champions reply is empty or not valid JSON. A server hiccup should not close the app. The screen should stay open, show a short error message ("Error getting data" for scores, "Error getting current champion" for champion data), and leave the affected fields untouched. The home-screen champion widget should likewise survive such replies and keep its current content.

Gson's fromJson returns null for an empty string rather than throwing. In the scores callback the parse already sits in a try that catches JsonSyntaxException, but a null array goes straight into Arrays.asList, which throws a NullPointerException that nothing catches. The current-champion callback has no guard at all. A malformed body throws an uncaught JsonSyntaxException, and an empty one leaves champ null, so champ.getPlayerName() fails. The champions-list callback for the "your scores" tab has the same two failure modes before it reaches Arrays.asList(champs).

I want one error path per callback, not two. So right after parsing I throw a JsonSyntaxException("empty reply") when the result is null. That sends empty and malformed replies to the same catch, which shows a toast. In the two champion callbacks the catch also returns early, so nothing after it touches the views. A separate null check with its own toast would duplicate the message, and it could easily drift from the catch branch. In the champion callback the progress bar is already hidden before the parse, so returning early leaves it hidden.

The widget's update service parses the champion the same way and probably needs the same treatment. There I would log the failure and skip updating the widgets while still doing the bookkeeping that hides the progress overlay. To test this, the test runner needs a way to answer every request with an empty 200. The activity test should wait for all the expected toasts, check both messages, confirm the champion name stays empty, and check that the activity is not finishing. The widget test should confirm the progress overlay ends up hidden and the champion text stays empty.